In the single-measure six-line builder, the loop over a beat's notes uses an unclear index name, `i2`, which makes the palm-mute and related checks harder to read. It should get a descriptive name like the ones used elsewhere in the code, and behavior must not change.

In the single-measure builder, when the helper does not already hold both 1048576L and 524288L, the code walks `beatInfor.noteInforArr` with a counter named `i2`. For each `NoteInfor` it sets the flag 1048576L when a note is palm-muted and the flag is not yet present. The suffix on `i2` says nothing about what is being counted. Readers have to work out from the loop body that it indexes notes within one beat. This matches similar names being cleaned up across the codebase, such as `i1` in the multi-measure builder and `intent1` in the receiver.

I'll rename it to `noteIndex` and update only its four uses, three in the loop header and one in the `get` call. The bounds, comparisons and flag logic stay exactly as they are. The name is scoped to the `for`, so nothing outside needs to change. I should still check the rest of the loop body for other uses of `i2` and make sure `noteIndex` doesn't clash with another variable in the method. Existing rendering tests should keep passing unchanged. That is the only thing to pin down.